The level renderer's field names say the opposite of what the fields hold. The arrays called "original" are the ones that get transformed and drawn, while the arrays without that prefix hold the pristine, untransformed rows. The class comment even has to warn about this. The font renderer table is called "sprites", and the text block that supplies position and size is called "world". This makes the rotate and restore logic easy to misread and easy to break. I want the names to match what each field actually holds, with no change to rendering behaviour.

Right now `init` builds the per-object int rows in `originalObjects` and sizes `originalLinks`. `draw`, `setText`, `setCoords` and the update routine all read and write `originalObjects`. `computeCenter` deep-copies `originalObjects` into `objects` and `originalLinks` into `links`. When the frame changes, the code copies `objects` back over `originalObjects` and then transforms `originalObjects` in place. So the arrays named "original" are the live, drawn ones, and the unprefixed ones are the untransformed snapshot. That is backwards. The class comment has to say so explicitly, which tells me the naming itself is the problem. Likewise, `sprites` is a `FontRenderer[]` indexed by field [7], and its counter in `init` is `spriteIndex`. `world` is a `TextBlock` whose `layoutEngine` supplies the x/y offset and the sprite width and height used for clipping and for the centre.

My plan is to swap the names rather than invent a new pair such as pristine/drawn. After the swap, `originalObjects` and `originalLinks` hold the untransformed copy, which is what "original" naturally means. `objects` and `links` become the rows that are drawn and transformed. This keeps the vocabulary the class already uses, and the doc comment and inline comments ("restored from the untransformed copies") then read correctly with little rewording. `sprites` becomes `fonts` and `spriteIndex` becomes `fontIndex`. `world` becomes `sprite`, to fit the `getSpriteWidth`/`getSpriteHeight` calls on its layout engine. The `init` parameter is renamed as well. Callers pass it positionally, so they are unaffected.

The real risk is that a swap between two fields of identical type compiles no matter how incomplete it is. If I miss a single site, the data flow silently inverts. `draw` would then render the snapshot, or the transform would mutate the pristine rows so rotations accumulate. So I need to treat every read and write consistently: the deep copy in `computeCenter` (now allocating into `originalObjects` from `objects`), both `copy2D` calls in `setValue` and the frame setter, the transform loop (which now passes `links` as the link table), `setText`, `setCoords`, the update routine's four index lookups plus its generic field write, and the null check and loop in `draw`. The argument order of `copy2D` has to flip along with the names, so that the copy still runs from snapshot to live rows. Before relying on that, I still need to check which parameter `copy2D` treats as the source.

The reset method nulls every field. Those assignments just follow the new names. Their order changes slightly, and that does not matter because they are independent assignments. All of these fields are private, so no other file should need to change. I will still search for reflective or string-based references to be sure.

The edge cases to keep intact are these. `setValue` resets `currentFrame` to zero, writes into row 0 of the snapshot, copies the snapshot to the live rows, and re-applies the saved frame if it was non-zero. `setText` must still index strings through the live row's [8]. An unknown object type still leaves a null row and throws on the type write, and I am not touching that behaviour here.

A test should pin down the behaviour that this rename must not change. Setting the same non-zero frame twice must give identical live rows, so rotations do not accumulate. Setting frame 0 after a rotation must restore the rows to their initial values. `setValue` under a non-zero frame must leave the object transformed with the new value applied. `draw` must read the transformed rows. An update that targets field 11 or 12 must land in the font and string slots named by the live row's [7] and [8].